When a section asks for a vertical line between its text columns, the renderer draws nothing. This happens with RTF's \linebetcol and with DOCX's w:sep on w:cols. A two-column document that has a separator in Word comes out here with a blank gap between the columns. The line should be drawn down the middle of the gap wherever the section requests it, so the rendered pages match the source.

Right now ColumnView.getColumnX always returns Integer.MIN_VALUE, which means no column ever reports a separator position. The RTF body handler ignores \linebetcol, and the DOCX section reader never looks at w:sep, so property 2180 is never set either way. That gives three gaps: read the flag from both formats into 2180, have the page setup expose it (hasSeparatorLine), and have getColumnX compute an x. The drawing side probably already draws a line wherever getColumnX is not MIN_VALUE, but I still need to check that. For the x, nextInRow runs backward, so the column before this one is nextInRow(). The line sits halfway between the end of that column and this one's start, made relative to rowOrigin. The first column and a row end get no line. Only ColumnPart elements qualify. getFloaterHost also moves to layoutNode() so floaters resolve on the page.

The test builds an RTF section with two columns, a 720-twip gap, \linebetcol, and text in both columns. It renders the page and counts 0x404040 pixels in a narrow band around x 408 px, from y 200 to 900. It requires more than 600 such pixels, which proves a real vertical stroke centred in the gap.